The address wizard has no end-to-end test. Nothing checks that picking a country, then typing and tapping a city, makes that city the route target. Nothing checks that typed coordinates are found at the right place either. A bug passing longitude as latitude in the go-to screen slipped through this way. Tests should cover both flows without each test class copying the same view-walking code.

CountrySearchFragmentTest has its own private static list(View) helper. It returns the view if it is a ListView, otherwise it walks ViewGroup children depthwise and returns the first ListView it finds. The new wizard and coordinates tests need the same lookup, plus ways to find the visible EditText and to tap the first view of a row that has a click listener. I am moving list into StartedApp as a public static, next to the new searchBox and tap helpers, so every test shares one copy. This class then calls StartedApp.list, and the View and ViewGroup imports drop out because it no longer uses them. Its own lists(Adapter, String) helper stays, and so does the test's logic of waiting until both "Spain" and "Portugal" appear.

The coordinates test should pin down that "41.3851, 2.1734" yields a point with lat about 41.3851 and lon about 2.1734. The lat and lon mix-up in GoToPlacesFragment's highlight coordinates gets fixed alongside this.